The base binding class for the platinum notification settings screen now exposes its included layout's binding under a different field name. The notification settings binding still uses the old `toolbar` name in every place it touches that binding, so the two are out of step. The screen binding should refer to the included binding by the base class's current name throughout, and its comments should describe it the same way. The wiring must not change: the included layout still has to be registered, invalidated, checked for pending work and given the view model as it is today.

NotificationSettingsBinding extends SettingsToggleBinding, and the included layout's binding is presumably declared there rather than in this class. I count four places that use it. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x100 and then calls invalidateAll on it. hasPendingBindings returns true if the included binding has pending bindings. executeBindings pushes viewModel into it when dirtyFlags & 0x140 is non-zero, then calls ViewDataBinding.executeBindingsOn on it last, so it binds the model it was just handed.

The problem is a naming mismatch, not a change in behaviour. The shared superclass probably now calls this field stateHolder, and other subclasses are moving to the new names in the same pass. LottieToolbarBinding makes the identical toolbar-to-stateHolder switch, and other screens get their own renames. While this class still says toolbar, it presumably no longer compiles against its parent. I still want to confirm the field's declaration in SettingsToggleBinding before relying on that.

The code leaves me two options. One is to keep an old-named accessor or duplicate field in the base class so this file can stay as it is. That would leave two names for one object and invite the two to drift apart, so I'll rename every use here. I'll also update the class Javadoc and the comments in the static block, invalidateAll, hasPendingBindings and onFieldChange. Otherwise they keep describing a toolbar slot that the code no longer names.

Some things must stay exactly as they are. The includes declaration still refers to the "toolbar_with_back" layout in slot 7, because that is the layout resource's name and not the Java field. The Javadoc's bit layout also stays the same: 0x1 ota, 0x2 usage tips, 0x4 master, 0x8 for the included binding, 0x10 battery, 0x20 warm-up, 0x40 viewModel, 0x80 toggleItem, 0x100 full invalidation. The only wording change there is the name for bit 0x8. The masks 0x140 and 0x1a0, the example 0x184, and the order of setViewModel followed by executeBindingsOn all remain unchanged. The onFieldChange comment still lists slot 3 as the included binding; I only change what it calls it.

Other code may still use the old name. Any fragment or activity that reads binding.toolbar from a NotificationSettingsBinding or SettingsToggleBinding reference needs checking. So do generated BR and layout ids tied to the include. I'm not assuming the layout XML's include id changes with the field. If the field is normally derived from that id, the XML probably needs the matching id, and I still have to look.

A test should pin down behaviour, not names. After invalidateAll, the included binding should also be invalidated and should report pending bindings, and the outer hasPendingBindings should then return true. Setting only the viewModel (bit 0x40), or forcing a full invalidation (0x100), should call setViewModel on the included binding with that same model before its bindings run. A change that touches only the master switch (bit 0x4) should not push the view model again, though executeBindingsOn still runs on the included binding. A compile of the module is also the first check that every reference was caught.